Shared helpers are called through an unclear name, b.c0.a.a.e1.a. This covers building picture URL lists from a pictures dictionary and file names, the current user id, date formatting and location conversion. Call sites across the app should use a clearly named cache/utility entry point instead, so the code is readable and maintainable.

In this image detail activity, imageUrls is rebuilt on every refresh from dynamicBean.getPicturesDic() and dynamicBean.getFileNames(). It goes through b.c0.a.a.e1.a.S, whose name says nothing about what it does. The same opaque class is used in many places. S builds picture URL lists in the dynamic and shop detail screens. Z supplies the user id in dialogs, view models and token registration. n0 formats dates, and W0 and M0 convert and store location. I'm routing all of these through one named class, common.cache.ExchangeCache, with getPicUrls, getUserId, formatDate, convertLocation and saveLocation. I prefer this to a local wrapper per file, because the call sites then read the same way everywhere.

The behaviour has to stay identical. getPicUrls must take the same two arguments and return the same list, because the adapter built right after uses it and the one-based counter depends on its size. Each file needs the import added. A test should check that getPicUrls gives the same output S gave for the same pictures dictionary and file names, order and count included.